Settings keys such as "db_version_books", "db_version_shown_books", "db_version_fanfics" and "db_version_shown_fanfics" are typed as raw string literals wherever they are read or written. This happens across the app's settings manager, activities, utilities and download tasks. A single typo silently reads or writes the wrong key, and renaming a key means hunting down every copy. Each key should be defined once and referred to by name everywhere.

In SettingsManager.setDefaultSettings, after calling super, I fill in the four database-version keys with literal strings. If "db_version_books" is missing it becomes 0, and if "db_version_fanfics" is missing it also becomes 0. If either "shown" key is missing, it is seeded from its matching version key, with 0 as the fallback. The same literals are repeated in BookUtils, MainActivity, FanficsActivity and BookInfoArrayDownloadTask. Nothing ties these copies together, so a misspelt key only shows up at runtime as a null cast or a New mark that never clears. I want named constants on LibrarySettingsManager so the compiler catches misspellings. SettingsManager extends that class, so it can refer to the names without qualifying them. Other classes qualify them with the class name, and some files may need an import. The library class is the right place because BookUtils lives on that side and reads the same keys. A local copy in each file would just reintroduce the duplication.

The stored key strings must stay exactly as they are, or existing installs would lose their saved versions and every book would look new again. The seeding order in setDefaultSettings also has to stay the same, because each shown key depends on its base key already being set. The same sweep should cover "new_books", "new_fanfics", "last_opened_book", "previous_command" and the "data_task_data" intent extra. A test should check that each constant equals its old literal and that defaults on a fresh store give shown versions equal to base versions.